The act controller calls actRunner.dropLinesByStayLevel with bare numbers: 30 on cancel and on the first lever after a clear, 32769 on lever or release, and 32770 on bet. Nothing in the call tells a reader which stay level these are, or that 32769 means "for play, lever". The same values are hard-coded in the debug helper, the navi controller, the ASX controller and the command parsers, so they can drift apart. The stay-level arguments should be written as named values shared across the project, with no change in behaviour, so each drop is readable where it happens.

ActController drops ASX lines in several places. onActBet drops level 32770 with the first flag true. The lever path drops 32769 right away unless removeByRel is set. If it is set, the drop is deferred to onActRelBody and to runCutin when isOnRel is true. onPrevActLev and the cancel path drop level 30. The cancel path passes false when a seqTable overrides, followed by completeLineExchange, and true when there is no cancel to skip. Every level is a bare int literal, so each call reads as a magic number. The only hint to their meaning is the name mapping in DebugAppHelper: 10 normal, 20 asx, 30 act, 40 never, 32769 lever, 32770 bet.

The cause is simply that these stay levels have no shared definition. Other classes repeat the same literals, such as the 20 in NaviController and AsxController and the -1 for remove-all in ActRunner and AsxUtils. The ASX file parsers also use large tag integers in the same way. I want one source for all of them. Their natural home is the asx.file package, next to AsxCommand and AsxAnimation, which already parse the stay attribute. So ActController should refer to AsxDefs.STAY_ACT, STAY_FOR_PLAY_LEVER and STAY_FOR_PLAY_BET. I considered defining the constants in SlotDefs or ActDefs, which this class already imports. But the values describe the ASX line model and AsxUtils.isStayRemove interprets them, so putting them in the slot layer would tie the asx package to slot code. They belong with the file format.

The main edge case is keeping the numbers exact. The constants have to be compile-time int constants, because DebugAppHelper switches on them in case labels and AsxController and the parsers do the same. They must equal 30, 32769 and 32770 precisely. isStayRemove treats anything at or above 32768 as a for-play level and compares normal levels by plv / 10 <= inlv / 10, so even a small mistake would change which lines get dropped. The boolean arguments and the removeByRel deferral logic stay exactly as they are. Only the first argument changes form. The new import goes next to the existing asx.file imports.

No behavioural test should change. A useful check is to assert the constant values against the literals they replace, so a later edit to AsxDefs cannot silently shift them. It would also help to record the dropLinesByStayLevel calls made during bet, lever, release and cancel, and confirm the levels and flags match what they were before.